The preload target calls Glide through the unclear short names `d` and `g` rather than the library's public API, and its `onResourceReady` override does not match the non-null resource signature. It should build against current Glide and still clear preloaded resources as before.

Today `clearTarget` calls `requestManager.d(this)` inside a try/catch that prints any exception. `onResourceReady` posts a clear message to `handler` only when `getRequest()` is non-null and `request.g()` is true, and it returns early for a recycled `Bitmap`. What `d` and `g` mean is unclear from the names alone. From how they are used, they are most likely `clear` and `isComplete`, so I am switching to `RequestManager.clear(target)` and `Request.isComplete()`. I also change the resource parameter to `Z & Any` so the override matches Glide's non-null contract. I keep the guards, the recycled check and the deferred clearing through `handler` as they are. The inline comment still mentions `g()`, so it needs rewording.

Other files move to the same public-API style, and the new progress interceptor needs wiring. That belongs elsewhere. A test should check that `clearTarget` clears exactly this target. It should also check that `onResourceReady` posts a message only for a completed request with a bitmap that is not recycled.